Saving text to the SD card reports success even when the write actually fails, for example on a full card, because write errors are silently swallowed. When reading a file fails, its input stream is left open. Failed writes should report failure, and failed reads should release the stream.

The write method wraps a FileOutputStream in a PrintWriter, calls println and close, then logs "Wrote … to sd" and returns true. PrintWriter never throws IOException. It only sets an internal error flag, so the catch for FileNotFoundException covers just the opening of the file. A failed write or flush still returns true. I'll call checkError() after close() and return false if it is set. The flag stays set once an error has occurred, so checking after close still reports it, and close() is always called first. In both read methods, the paths that catch an exception and fall through to return null never close inputStream.

I'll close inputStream just before that final return null and ignore any IOException from close. Try-with-resources would be cleaner. But the stream is probably declared outside the try and used across several catch blocks, and a close at the single failure exit is the smaller change. I still need to check that inputStream cannot be null at that point, or the close would throw. A test should make the underlying stream fail on write and expect false. It should also make a read fail and confirm the stream gets closed.